The analytics tracker decides whether a user is in the EU by calling a helper whose name, d.h.a.e.c_2.a.a, says nothing about what it does. Callers should instead use a clearly named, shared locale utility for the EU-country check. The tracker's behaviour should stay the same and be easier to read and maintain.

The method in AnalyticsTracker works out a country code. The profile's country comes first. Otherwise it uses the SIM country, lowercased with Locale.US when it is two characters long, and after that the network and the locale. It then asks d.h.a.e.c_2.a.a whether that code is in the EU. It makes this call twice: once as an early return in the profile branch, and once at the end. That name is unclear, and other code needs the same check, for example the country picker work. So I am pointing both call sites at LocaleUtils.LocaleUtilsCompanion.isEuCountry, importing app.locale.util.LocaleUtils, and leaving the code-selection logic as it is.

One edge case is input case. The profile country goes through unchanged, while the SIM code is lowercased. isEuCountry therefore has to accept both cases, but the new test only pins down the lowercase side, with "de" giving true; "US" giving false would hold in either case. I still need to check that the null or empty fallback codes behave as they did before. I also want to look for any other callers of the old helper.